The my-surveys screens no longer compile against the current resources and shared helpers. The fragments still reference layouts through R.layout_2 instead of R.layout. They still call the bitmap cache with parameter names it no longer accepts. They read view-model state through properties rather than the getter functions the view models now expose. They still fill adapters through a setItems call rather than the adapter's item list. The survey list, the legend with its status icons, the map markers and the detail screen all need to build and behave as before.

The surveys fragment inflates fragment_my_surveys and item_survey_state_legend through R.layout_2, which is unclear and does not match where the layouts are resolved now, so I point both at R.layout. The legend binds each status icon with bitmapCache.getBitmap. It passes drawableId, centerColor, outerColor and gradientCenterId, and those names do not line up with how the other screens call the cache. The sibling fragments settle on gradientStartColor, gradientEndColor and layerId. I use those here too, keeping the same values: the selected or plain circle drawable, the parsed colorHex and secondaryColorHex, and the outer_circle_survey layer. Null colours still pass through as null, so the cache's own fallback handles them.

For the legend list, the fragment observes viewModel.availableSurveyStatuses. It should instead call getAvailableSurveyStatuses(), matching getFilteredSurveys(), getSurveysBounds() and getMapTopPadding() on the related view models. I could add Kotlin properties back on the view model side, but the other fragments already move to the getter form, so it makes more sense to follow them. Only Success results replace items, and that stays. Other results still leave the previous legend in place. Instead of adapter.setItems, I assign adapter.items, the same way the list fragment does. This probably depends on GenericRecyclerViewAdapter exposing a settable items property that refreshes the view, and I should confirm it still notifies on assignment.

Other files move in step. The map and detail fragments now return a non-null View from onCreateView. The detail fragment sets the survey id through setSurveyId, and its rounded-corner radius becomes a Float. The list fragment's when gets an else branch. A test, or at least a manual check, should confirm that the legend shows one item per status after a Success. It should also confirm that a non-Success result keeps the old items, and that the icons swap between the selected and plain circle with the right gradient colours.